The subject ad detail screen no longer matches its layout, so it will not compile. The activity still reads title bar and sticky tab views under binding names that the layout's generated binding does not offer: the title and subtitle text, the divider line, the title container, the ad-mode title texts, and the sticky tab container inside the included magic-indicator layout. The screen should build again and behave as before. That means the transparent and white title bar states, the ad-mode title bar, status-bar padding, and the sticky tab that starts hidden should all work as they did.

The activity drives its title bar through view binding in a few places. `resetTitleBar` clears the title and subtitle, sets their colours to `text_color_33` and `text_color_66`, switches the back and share icons to the white variants, hides the divider, and makes the container transparent. `applyTitleBarStyle` fills in the subject's title and subtitle, or clears them when `subjectDetail` is null. It tints the pink icons, shows the divider in `color_gray_6`, and paints the container white. The subject-detail path, in ad mode, puts the title text into the ad title bar, shows `layoutTitleAd`, hides the normal title container, and moves the sticky tab bar under the ad bar. Initialisation adds the status-bar height to the title container's height and top padding, then takes the sticky view from `layoutMagic`.

All of these use names like `tvTitle`, `tvSubTitle`, `titleDivider`, `layoutTitle`, `tvTitleAd`, `tvSubTitleAd` and `layoutMagic.spGroupStickyLayout`. The generated binding probably no longer has these fields. The layout, likely a shared title bar include, seems to use ids that produce `titleText`, `titleText2`, `titleViewLine`, `titleContentLayout`, `txtTitle` and `txtTitle2`. No other code file changes, so the fix belongs in this activity. I won't rename ids in the layout, because other screens may use the same title bar views and would break.

So I'll point each reference at its matching binding field and leave the logic alone. The colours, drawables, visibility changes, and the null check on `subjectDetail` stay exactly as they are. The status-bar height and padding code keeps its form and only targets `titleContentLayout`. The ad-mode branch still shows `layoutTitleAd` and now hides `titleContentLayout`. This matters because the comment says the sticky bar is re-anchored there since the regular title bar is hidden. If the wrong container were hidden, the layout would end up offset.

The sticky tab needs more care. `spGroupStickyLayout` was probably the root view of the included magic layout. Its id is gone, or it no longer comes out as a field. Using `layoutMagic.root` gives the same top-level view whatever id it has. I still need to check two things. The root of that included layout must really be the sticky container and not some wrapper. And its parent must still be a RelativeLayout, because the ad-mode code casts `sticky.layoutParams` to `RelativeLayout.LayoutParams`. The touch listener and the starting `View.GONE` stay the same.

Another risk is mixing up similar names. `titleText` and `titleText2` belong to the normal bar, while `txtTitle` and `txtTitle2` belong to the ad bar. If I swap them, the code still compiles but puts text in the wrong bar. I should confirm each field against the layout ids rather than trust the names. I should also check that `titleImageBtnBack`, `titleImageBtnMore` and `layoutTitleAd` still resolve, since I'm keeping them as they are. Any other place in this file that uses the old names needs the same renaming, or it will fail to compile.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should check a few behaviours. On entry, the title bar should be transparent with no divider, and the sticky tab should be gone. Once the styled state is applied, the title and subtitle should show the subject's text and colours, the divider should be visible, and the background should be white. In ad mode, the ad title bar should be visible, the normal container gone, and the sticky bar placed below the ad bar. The title container's height should equal the status-bar height plus `title_bar_height`.